On the enrollment screen, under a right-to-left locale, the padding that combines the system-bar/cutout insets with the spacing floor lands on the wrong sides. Start and end insets should follow the device's actual layout direction so that RTL users get correct edge spacing.

Right now the composable combines systemBars and displayCutout into an InsetPadding. It then hard-codes LayoutDirection.Ltr when it resolves that padding, and the comment says insets are always resolved left-to-right. The value resolved this way feeds the "left" side and probably its counterpart too. Those then get maxed against spacing_2 at start and end and 0 at top and bottom. Under RTL, the start and end used by the padding no longer match the direction the insets were resolved in, so a cutout or nav-bar inset can end up paired with the wrong side's floor.

The plan is to read the Configuration from the Android composition local that the file already imports. I'll map View.LAYOUT_DIRECTION_RTL to LayoutDirection.Rtl and everything else to Ltr, which means adding the View import and rewriting the comment to say why. I'd also like to check whether the composition also provides a LayoutDirection local that could be used directly. A test should render this under an RTL configuration with an asymmetric side inset, such as a landscape cutout, and assert which side gets the larger padding. It should also confirm that LTR behaviour stays the same.